The view bindings for the document and preview rows expose their views as single-letter fields (b, c, d). Readers can't tell which view each one is without opening the binding class. The fields should carry descriptive names that match the layout view ids, so adapter and listener code reads clearly and stays easy to maintain.

Today AdapterDocumentBinding exposes the row root as b, the type TextView as c and the name TextView as d. AdapterPreviewBinding uses the same letters for the select marker, the image and the title. The class comments have to spell out the mapping in parentheses. DocumentAdapter sets d to the name and c to the text after the last dot, and it attaches DocumentClickListener to b. DocumentClickListener then reads c back as the file type. I want the fields named after their ids: printDocumentName, printDocumentType and printPreviewSelect, printPreviewImage, printPreviewTitle. In the document binding the root is already stored in the public field b, so I'll rename it rootView and keep it public, because the adapter still needs it for the click listener.

This is a pure rename, so behaviour must stay identical. Names with several dots still show the last segment, and a null name still shows empty text. Every use has to move together: DocumentAdapter, DocumentClickListener, PreviewAdapter and getRoot. The PreviewAdapter comment about loading into c also needs updating. A build plus a quick check that clicks still report the type string should be enough.